Each area's test base (learn, contest, and probably others) keeps its own copy of the same helpers for opening a main-screen tab, reading list rows and waiting for a started screen. The copies should live once in the shared app test base, so tests read shorter and behave the same everywhere.

In VipZoneTest, aVipZoneRowOpensItsProduct opens the VIP tab by starting MainActivity, checking R.id.rb_two on the rg_main RadioGroup and calling settle(). LearnTestBase and PkTestBase spell out the same three steps. After tapping row 1 of rv_floorall, the test waits for the started intent and separately asserts that its component class is CourseDetailActivity. The row, popup and waitStarted helpers live in the area test bases (LearnTestBase, and rows and popups in PkTestBase too) rather than in AppTestBase, so other areas either copy them or go without.

I am moving these helpers into AppTestBase and adding a mainTab(tabId) helper there for the start, check and settle steps. A waitStarted(activity, class) overload will wait for the next started intent and assert its target class in one call. This test then only needs the row click and the courseBean productID check, which should still be 2. Its RadioGroup import becomes unused. I also need to look at every other test that called the LearnTestBase copies, so each one now resolves to the shared version with the same behaviour.